The membership list rows, including the credit row, still extend the older BindingItem from the adapter package, while other screens already use the shared app.ui.adapter one. Move these rows onto the shared base so every list uses one adapter contract.

CreditItem imports BindingItem from the old adapter package and overrides isSameAs, hasSameContentAs, holder and bind. isSameAs matches rows whose creditId is equal, hasSameContentAs only checks the type, holder builds a CreditViewHolder, and bind writes creditId into selectedIndex. The shared base in app.ui.adapter, which PromoCodeItem already uses, names these hooks areItemsTheSame, areContentsTheSame, createViewHolder and bindViewHolder. So the row has to switch its import and rename each override.

I could leave the old package as a shim, for example a typealias, but a shim would keep two sets of names alive. Moving each row directly is cleaner. The bodies stay the same, so the comparison rules and the binding do not change. The sibling rows in membership.ui and the billing rows need the same switch, and the billing rows also drop their getLayout override in favour of an overridden layoutId. A test should confirm that areItemsTheSame is true only for matching creditId, that areContentsTheSame is true for any CreditItem, and that bindViewHolder still sets selectedIndex.